InteractorV6 is hard to read because its result handlers and error paths keep copying values into throwaway locals such as callback1, callback2, _callback, this_, task and transactionId2 before using them once. Readers have to check each alias to confirm it really is the same object as the original. I want those aliases gone so the callback, the transaction id and the pending upload are used directly. Every status-to-kind mapping, every dispatch through PCSDK.b and every logged message must stay exactly as it is today. Nearby classes that use the same pattern can be tidied the same way.

Each method in InteractorV6 hands PCSDK a listener whose onResult reads pendingUploadTask.status and picks a runnable from it. Before choosing, the handlers copy the captured callback into a local, usually callback1. Some also copy pendingUploadTask into task. The setup and activation paths do the same in their failure branches with this_, _callback and callback2, and transactionId goes through transactionId2 before getBytes. None of these locals is ever reassigned or used for anything else, so they only add names a reader has to trace back.

Dropping them is safe because they are pure aliases. The anonymous listeners already read callback inside onResult when they assign callback1, so callback is already captured as final or effectively final and can be named directly. pendingUploadTask is a method parameter that nobody reassigns, so using it in place of task changes nothing. transactionId2 was only a final copy of transactionId used in the next statement. Reading the field or parameter directly yields the same reference at the same moment, and the order of evaluation does not change in any way that matters, because status is still read first.

I thought about going further and folding the three status branches into a shared helper, since the three handlers look alike. They are not actually the same. The first maps status 2 to DispatchRunnable 28, status 3 to CancelRunnable 5, and anything else to ActionRunnable 29. The setup handler sends status 3 to ErrorOrCancelTask 7 and otherwise calls callback.error or callback.success directly with a cast payload. The activation handler sends status 3 to CancelRunnable 4. A shared helper would hide these differences, and the comments explaining them would lose their anchor. So I am limiting this to removing the aliases and keeping the existing comments and control flow.

A few details need to stay exactly where they are. Objects.requireNonNull(callback) must still run before the runnable is built in the status 3 branches, so a null callback still fails at the same point. The casts to PCNetError and String on getPayload must stay, because the comment says the payload has to match the cast type. In the setup method, the keyData null case posts CancelRunnable 2 and the mac null case logs "Generated HMAC is null" and posts CancelRunnable 3. The catch logs "Failed to perform online credentials setup", and then the method posts ErrorOrCancelTask 6. In activation, the catch logs "Failed to perform online activation" and posts ErrorOrCancelTask 4. All of these stay the same.

The same alias pattern probably exists elsewhere. LoginErrorHandler.error copies this.callback into baseCallback-style locals for each error type, and a view model helper stores a locked getList result in temp only to pass it to setData. Those can get the same treatment in the same pass, as long as the dispatch kinds and the locking scope stay unchanged.

Since behaviour should not move at all, tests should pin down the mapping rather than the structure. For the first listener, statuses 2, 3 and some other value should produce DispatchRunnable 28, CancelRunnable 5 and ActionRunnable 29, each carrying the same callback, with 28 and 29 also carrying the upload. For setup, the tests should cover status 3 giving ErrorOrCancelTask 7, status 2 reaching callback.error, success delivering the String payload, the null keyData and null mac cases, and an exception leading to kind 6. For activation, they should cover status 3 giving CancelRunnable 4, the error and success paths, and an exception giving ErrorOrCancelTask 4.